The global search presenter is written against unclear short names, such as cursor types, subscription holders and Rx operators called by single letters, instead of the Reductor and RxJava/RxAndroid APIs they stand for. Nobody can tell by reading it that queries are debounced, switched onto the latest search or delivered on the main thread, so it is hard to review, debug or change safely. I want the presenter to use the real, readable library types and operator names, in line with the events list, event card and feature presenters. Its runtime behaviour must stay the same.

Right now the presenter keeps three cursors typed as `com.f.a.e_2<...>` and a search holder typed `rx.i.d_2`. `subscribeOnView` receives an `rx.i.b_2` and calls `.a(...)` on everything. The query pipeline in `observeQueryUpdates` is a chain of `.c(200L, MILLISECONDS)`, `.a(rx.a.b.a_2.a())`, `.n(...)`, a second `.a(rx.a.b.a_2.a())` and `.a(router, errorRouter)`. The logic is simple, but every call has to be looked up before it can be understood, and the same letter `a` means add, observeOn and subscribe depending on what it is called on.

I'm working from the mapping that the sibling presenters use consistently. `e_2` is the Reductor `Cursor`, `com.f.a.c.a_2.a` is `RxStore.asObservable`, `rx.i.d_2` is `SerialSubscription`, `rx.i.b_2` is `CompositeSubscription`, `rx.f_2` is `Observable`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. With that mapping the search chain reads as debounce for 200 ms, observeOn the main thread, switchMap through `QueryToSearchMapper`, observeOn the main thread again, then subscribe with `SearchResultRouter` and `SearchErrorRouter`. In `subscribeOnView` the color subscription becomes a plain `subscribe` on the cursor's observable. That path has no observeOn, and I'll keep it that way rather than add one.

I'm choosing fully qualified names over imports on purpose. That keeps this file consistent with the other presenters being converted the same way, and it keeps the work a mechanical rename with nothing else touched. A deeper cleanup, such as imports or collapsing the duplicate observeOn, can come later. Mixing it in now would make it harder to confirm that nothing changed.

The delicate call is on `innerSubscription`. The holder is a serial subscription, so its `a` maps to `set`, not `add`. `set` unsubscribes whatever it held before. The existing comment says that calling `observeQueryUpdates` twice runs two searches per query until the view detaches, and that doesn't fit `set` semantics. The comment needs a look against the actual behaviour instead of being carried over unexamined. The constructor-order and null-`searchEngine` guard stay as they are. A fresh `SerialSubscription` is still created per attached view and added to the view's composite, so searches still end on detach. Because the constructor and `subscribeOnView` signatures change type names, whatever builds this presenter and the base class's `subscribeOnView` declaration must agree on `Cursor` and `CompositeSubscription`. Those call sites probably need the same treatment.

A test should pin down the behaviour the names now describe. Queries arriving within 200 ms collapse to one search. A newer query cancels the in-flight search through switchMap. Results and errors reach their routers on the main thread. Detaching the view stops both the color and the search subscriptions. It should also assert what happens when `observeQueryUpdates` is called twice, so the comment and the code can be reconciled.